The full-screen gift effect in the base room screen cannot be routed through its bound function reference: that reference's constructor call doesn't match what the Kotlin runtime base class accepts, so it won't build. Gift effects should play through it again.

RoomSvgaAnimRef extends FunctionReferenceImpl and passes arity, bound receiver, owner class, name and JVM signature to super. That is five arguments. As far as I know, the runtime's receiver-plus-owner-class constructor also takes a trailing flags int, so this call probably matches no constructor. RoomBaseFragment now overrides startSvgaAnim to invoke this reference, so the class has to compile.

I will pass a flags value of 0 rather than switch to the older owner-container constructor. The flags form keeps the bound receiver and owner class the class already passes, and 0 asks for no special reference behaviour. SvgaAnimFunction and MiddleAnimationFunction need the same trailing 0. A test should build the reference for a RoomBaseFragment and check that invoking it queues the effect. It should also check that the reference's name and signature still read "startSvgaAnim" with the same descriptor.